The Dagger subcomponent modules for the history fragment, and the matching ones for the other fragments and activities, use the opaque type names `b` and `b.a` from `f.b.b`. Nobody can tell what these contracts are. They should be written against Dagger's Android injector types by their real names, so the DI wiring is readable and matches the library's documented API.

Right now `FragmentBuildersModule_ContributeHistoryFragment` declares `HistoryFragmentSubcomponent` as extending `b<HistoryFragment>`, its nested `Factory` as extending `b.a<HistoryFragment>`, and `bindAndroidInjectorFactory` as returning `b.a<?>`. Taken together, these only make sense as dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. Under the unclear names, no reader or tool can link them to Dagger, and the generated component code probably expects the real types anyway. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector<HistoryFragment>`, `AndroidInjector.Factory<HistoryFragment>` and `AndroidInjector.Factory<?>`. The private constructor, the empty factory body and the method's parameter stay as they are.

The same rename applies to every sibling module: System, Profile and Overview fragments, plus Main, Login, Splash, License, Register and VerifyEmail activities. I'll keep each file's own parameter name (`builder` or `factory`) and, in the activity modules, the `@ActivityScope` annotation, and not restructure anything. Anything else that still refers to `f.b.b` needs a look. The check that matters is that the project compiles and that Dagger still produces working subcomponents, so the history screen is injected as before.